The notes' e-mail ignores the e-mail subject and body a user sets for notes. Whatever is configured, the mail goes out with the default subject and body. The configured notes subject should appear on the mail, falling back to "Notes" when the setting is empty. It should work after a fresh load and after changing settings on the settings screen.

Today AppSettings keeps notesTitle and notesText as static fields. The comment says they are "the notes being e-mailed", but nothing in load ever fills them from notesEmailSubjectText or notesEmailBodyText. So the mail code probably reads empty or stale values and never sees the user's setting. Load works out basicMode and showAlarmTypes from their stored names. ActivityUtils repeats those same two assignments after the settings screen saves, with a comment that it copies what load does. Adding two more assignments in both places would only widen that duplication. Instead I'm putting the four derived fields into one public static deriveSettings and calling it from load and from ActivityUtils.

The edge case is an empty subject. In that case notesTitle becomes null so the mail stays titled "Notes", and it gets the subject text otherwise. notesText simply copies the body setting. The comment on the fields should say what they now mirror. A test should write notesEmailSubjectText into the settings row, reload AppSettings, e-mail a note, and check that EXTRA_SUBJECT equals that text while the body and attachments are still right.